The filter list adapters (branch, alert type, vehicle, company) all read the same underlying lists, but each uses its own name for them: "all items", "original items", "full list", "displayed items", and so on. That makes them harder to read and keep consistent. I want every filter adapter to use one shared vocabulary for the full list, the filtered list, setting items and binding a row. Selection behaviour must stay exactly as it is.

In this branch adapter, the full unfiltered list is read through getAllItems() in several places. The checkbox listener uses it for the second applyCheckState pass. The "All"-row check uses it for the size comparisons, both getSelectedCount() against size minus one and, when the "All" row is inserted, against the full size. getSelectedIds and the second id-building loop also iterate it. The filtered view already goes through getFilteredItems(). The other filter adapters do the same job with getOriginalItems, getFullList, getDisplayedItems, setData and populateItem, so the shared base probably now exposes one set of names: getItems, getFilteredItems, setItems and bindItem.

I am renaming each call here to getItems() and not adding a local alias. An alias would keep the mixed vocabulary alive, and the aim is one name across all the adapters. The meaning must not change: getItems() has to return the full list, including the "All" row once it is inserted, not the filtered one. Otherwise the size-minus-one test would compare against the wrong count, and getSelectedIds would drop rows that are hidden by the current filter. I still need to check that the base class semantics match that.

Nothing else in this file should move. The single-select early returns and the skipping of id 0 stay as they are. The other adapters and any callers of the old base names, such as setData or populateItem, need updating together, or the project won't compile. A test should pin down three things. Checking every real row turns "All" on. Toggling a row while a filter hides part of the list still yields ids from the whole list. Toggling "All" applies to every row.